In the settings list, switch rows sometimes show the wrong state after scrolling. A row whose subtitle was hidden stays hidden after being reused for an item that has a subtitle. A row that needs an interceptor check can be missing its click mask. Each row should always reflect its own item.

This is a view-recycling problem in how SettingSwitchItem binds its views. When the item's subtitle is empty, tvSubtitle is set to GONE. When it has text, only the text is set. So if a view holder hid the subtitle for one item and is then reused for another, the text is filled in but the view stays GONE. The interceptor mask looks similar. The comment says later binds hide the mask once the interceptor is cleared, so some path probably sets it to GONE. But the path where item.interceptor is not null only attaches a click listener and never makes the mask visible again.

The fix is to set both states explicitly in both branches. The subtitle becomes VISIBLE whenever text is set. The mask becomes VISIBLE whenever an interceptor exists. I prefer this over resetting everything at the top of bind, because each branch then fully describes its own state. The branch that hides the mask when there is no interceptor still needs a look, to confirm it also sets GONE and clears the listener.

A test should bind one holder twice. First bind it to an item with no subtitle and no interceptor, then to an item with both. Then check that the subtitle and the mask are both visible.